On the dashboard, the settings rows with a switch only react when the small switch itself is tapped. Tapping the label does nothing, and screen readers announce the switch with no label saying what it controls. On the share rows, every button reads just "Edit", so a user or a test driving the UI cannot tell which share an Edit belongs to. The spinning progress ring around the connect button should also animate smoothly without recomposing every frame. I want each whole row to toggle its setting, with the row's label tied to its switch, and each Edit button to name its share.

Right now `DashboardSwitch` and `DashboardShare` lay out a plain `Row` holding a `Text` and a `Switch`, and only the `Switch` gets `onCheckedChange`. The row has no click handling and no semantics of its own. Its label and its toggle are separate nodes, so the switch is announced without a name, and anything that finds controls by their visible text cannot reach the switch through its label. In `DashboardShare` the `TextButton` always reads "Edit", so two share rows give two identical buttons.

The fix is to make the row itself the control. I put `toggleable(value = checked, onValueChange = onCheckedChange)` on the `Row` and pass `onCheckedChange = null` to the `Switch`. That is the documented pattern, and the null matters. If the `Switch` kept its own handler, it would be a second clickable target inside the toggleable row: two semantics nodes with toggle actions, and a tap on the switch that could be handled separately from the row. With null, the switch only draws the state, the whole row is the touch target, and the text merges into the row's semantics. The `TextButton` stays separately clickable, since a button is its own click target, but I still need to check that a tap on Edit does not also flip the row. Its label becomes "Edit $text", so each button names the share it edits and the buttons stay unique.

The rotation is separate. `Modifier.rotate(progressRotation.value)` reads the animated value during composition, so every animation frame recomposes the `Box` content around the ring. Moving the read into `graphicsLayer { rotationZ = progressRotation.value }` delays it to the layer phase. Only the layer's transform updates, and nothing recomposes. The drawn result should be identical. The import of `androidx.compose.ui.draw.rotate` goes away and `graphicsLayer` comes in, along with `toggleable`.

For tests, I want a test that locates a dashboard row by its label and flips the switch through the row's click action. That should change the same state the switch used to change, and the switch should show the new value. A test of share mode should find "Edit <share name>" and land in that share's editor, and that tap should leave the switch's state unchanged. The connect flow with the progress ring should keep working under a test clock. The dashboard's helpers already depend on controls being found by row label, so those paths should be run again after this.